The invite dialog's click handler checks the current navigation destination with a bare integer literal, 2131230740. No reader can tell which destination that is, and the value is not tied to the generated resource IDs. It should use the named destination ID so the code reads clearly and stays right when resources are regenerated.

Today, when the dialog button is clicked, DialogClickListener dismisses the dialog. It then navigates to home with ActionAcceptInviteToHome only if the AcceptInviteFragment is added, resumed, and FoodHelpers.isCurrentDestination(2131230740, acceptInviteFragment) is true. That number is a resource ID frozen as a literal. It hides the intent, and if resource ID assignment changes, the check quietly compares against the wrong destination, so navigation never happens. Nothing would flag it.

I will import com.zenmetec.challenges.R and pass R.id.acceptInviteFragment. I am assuming that name matches the literal, and I should confirm it against the navigation graph. The logic, the guard order and the dismiss-first behaviour stay exactly as they are. The same cleanup is being applied to the other navigation, string and dialog IDs across related handlers, so I am keeping the style consistent. A test should check that the click navigates home when the fragment is on that destination and does nothing otherwise.